In the community code, request results are chained through helpers named `a` and `b` from `com.android.pridador.request`, and elsewhere through `m.a(m.b(...))`. Nobody can tell which call handles success and which handles failure. Callers should read as `onSuccess` and `onError`, so the handling paths are obvious.

Right now `requestLikeTopic` calls `CommunityRepo.likeTopic(topicSysNo)` and chains `.b(LikeTopicSuccessHandler(this))` then `.a(LikeTopicErrorHandler(this))`. Only the handler class names hint that `b` is the success hook and `a` the error hook. Sibling files call the same helpers through `m.a(m.b(response, ...), ...)`, which nests them inside out and is even harder to read. I'll expose the helpers from the request package as extension functions named `onSuccess` and `onError`. They keep the same behaviour and return types, so chaining still works.

In this file only the two imports and the two call names change. The order stays the same: success first, then error on the result it returns. The repository, the view model and the other community model files that import `a`, `b` or `m` all have to switch too, or they won't compile. So I'll probably grep for every remaining import of those names. A test should check that a successful like updates `contentLiveData` and that a failure only sets `errorString`.